When an ad unit's price points are refreshed, for example when a fixed-price ad call moves from 1 to 2, but the price discovery strategy config stays the same, the cacher keeps handing out the previously built price discovery. That discovery still bids with the old floor prices, so refreshed prices never take effect until the strategy config itself changes. The reused discovery should follow the current floor prices, while unchanged inputs keep reusing the cached instance.

Today the factory keeps one CachedDiscovery per ad unit, and it holds only the PriceDiscoveryConfig and the built PriceDiscovery. The reuse check compares cached.config with pdConfig and nothing else. The existing comment even says that the floorPrices passed on later calls are ignored while the cached instance is reused. So a second create for ad unit "a" with the same PriceDiscoveryConfig() but a new pricePoint returns the discovery built with the first price. I could evict on every price change, but evict is internal and callers would have to know when to use it. The cleaner fix is to make the floor prices part of the cache key. I'll store floorPrices in CachedDiscovery and require both config and floor prices to match before reusing. The write after buildPriceDiscovery then records them too. The comments need updating so they no longer claim the floor prices are ignored.

A change in floor prices alone now leads to a rebuild. The existing state-family logic still decides whether the old state is wiped, and I should check it handles the case where the config is equal but prices differ. The "config changed, rebuilding" log line will also fire for a price-only change whenever the cached config has a non-null type. In the test I'll build a PriceDiscoveryContext that exposes only call "a", with no active calls and no cached price. I'll create the config twice with pricePoint 1 and then 2 and assert that next returns the matching price each time. That pins down that a refreshed price point takes effect without any change to the strategy config.